The About screen, along with several other screens across the app (the donor list and the theme pages), talks to the XUI TitleBar and XUIGroupListView through single-letter methods such as k, m, f, c and e. Calls like these are unreadable, hard to review, and will break as soon as those short names stop matching the library's actual API. Every place that wires the title bar's back action or builds the about/credits list should use the library's real, descriptive API. The screens must look and behave exactly as they do now: same rows, same order, same click targets.

In initTitleBar the activity looks up the TitleBar by R.id.titlebar and calls k(this::finishActivity), so the left/back action closes the screen. The list setup builds a section with XUIGroupListView.f(this). For each library it calls c(mGroupListView.e(label), AppAbout::openXxx). It then finishes with e(mGroupListView). Reading it, I can tell what happens: f starts a section, e on the list view makes an item view from a string, c adds that item with a click handler, and the final e attaches the section to the list. None of that is visible from the names, though, and e is used with two different meanings in one chain.

The problem is not behaviour. It is that these calls go through opaque names. The library's documented names are setLeftClickListener, setTitle, newSection, createItemView, addItemView and addTo. I'll bind each call to those, so the code reads as what it does. It also stays valid against the TitleBar and XUIGroupListView API as published.

The mapping is direct. k becomes setLeftClickListener. f becomes newSection. The e on the list view becomes createItemView. The c on the section becomes addItemView. The trailing e on the section becomes addTo. I could add a small helper that loops over a label/handler table, which would shorten the chain, but that changes structure and review scope. The existing comment also says rows follow chaining order and that adding one means a string resource, an open method and one chained entry. Keeping the chain one-for-one preserves that convention, so I'm doing a straight rename.

Order matters here, so I'll keep all thirteen entries in their current sequence. That sequence is file chooser, AndroidUtilCode, XXPermissions, FileOperator, color picker, AgentWeb, RxAndroid, RxJava, OkHttp, uCrop, Glide, zip4j, XUI. Each entry keeps its string resource and its open* method reference. Both comments stay accurate and remain as they are. The method references must still satisfy the click-listener type addItemView expects, which the existing static methods already do. I also need to make sure the final call attaches to mGroupListView and not a different view, so that the section actually renders.

The same pattern appears elsewhere, so I'll fix those sites too. The other About activity needs the same title-bar and list changes. Donate builds its donor list the same way but passes null listeners, which addItemView should accept as non-clickable rows. MtzTheme, HonorTheme and ItzTheme call m for the title and k for the left click; those become setTitle and setLeftClickListener. MtzTheme's back handler is named onTitleRightClick even though it goes on the left listener. That is existing naming, and I'll leave it alone. A project-wide search for remaining .k(, .m( and XUIGroupListView.f( calls on these types is still worth doing, since more files are likely involved.

For verification, compiling is the main check. If any name is wrong, the build fails rather than misbehaving quietly. Beyond that, a UI test on this screen should confirm that the list shows thirteen rows with the expected labels in chained order. It should also check that tapping a row fires the matching open* handler, and that the title bar's left button finishes the activity. For Donate, a similar check should confirm the rows render and that tapping one does nothing.